When a transcription start fails its parameter checks, because no target language is set or a paid session (charge type 2) has no rttId, the listener gets finish code 3 but the engine keeps going anyway. Callers need code 3 to be the final event, with nothing after it.

Today each parameter check in WebSocketEngine calls mListener.onFinishCode(3, "") and recordError, then falls through. The target-language failure then reaches the rttId check, and either failure then reaches the "准备转写完成" path, which probably opens a socket and goes on to produce more callbacks. One failed start could therefore report 3 twice, or report 3 and then more events. The fix is to return right after each failure. That is simpler and clearer than wrapping the rest of the start path in an else or a flag, and it leaves the checks and their reasons as they are.

The test should cover both cases. The first is a paid start on the existing engine with no rttId. The second is a new engine built with empty language strings and started with charge type 1. It should then wait about two seconds so any late callbacks have time to arrive, and assert that each listener saw exactly one event, "finish 3 ".